The sound search tab and the other sound screens refer to the ExoPlayer player through a type called k2 and single-letter methods such as b(), d() and u(). Nobody reading onPause, the release code or onPlaybackStateChanged can tell that these check and set play-when-ready or detach the listener without looking it up. The class comment also says the player listener methods pass to "static helpers", which does not describe them. The player code should use the library's documented player class and method names, with the same behaviour, so it can be read and maintained.

Today the player field in SoundTabSearchFragment is typed k2. In onPause, if the player exists and player.b() is true, the fragment saves getCurrentPosition() into playbackPosition and calls player.d(false). Otherwise the earlier playbackPosition stays. The teardown path calls d(false), then u(this), then release(). onPlaybackStateChanged reads player.b() as playWhenReady and uses it with the state codes 2, 3 and 4. From how these calls are used, b() reads play-when-ready, d() sets it, and u() removes this fragment as a listener. Nothing in those names says so, and the class comment even says the listener methods forward to static helpers, which is misleading.

I want to retype the field as SimpleExoPlayer and switch to getPlayWhenReady(), setPlayWhenReady(), removeListener() and release(). These are one-for-one renames. The order of calls and every condition stay as they are, so onPause and teardown behave the same. I'm not adding a wrapper around the player. That would only hide the same calls behind another layer. Using the library names directly matches how getCurrentPosition() and release() are already called. I'll also fix the class comment so it says the listener methods either do nothing or fall back to the listener's defaults, and update the two comments that mention player.b().

The same unclear names appear in PlayListSongsActivity, SoundCollectionListActivity, SoundRelatedVideosActivity and SearchSoundCollectionListActivity. Two of those files, SoundCollectionListActivity and SearchSoundCollectionListActivity, also use X0() to set the media source and C() to add the listener, and those become setMediaSource() and addListener(). All of these files need to change together so the import and the field type agree across the project. KotlinUtils.Companion.createPlayer feeds these fields in the collection screens, so its return type probably has to be SimpleExoPlayer as well. I'll check it and any other callers that still name k2.

For tests, I want to pin the behaviour the renames must keep. onPause should store the current position only when the player is non-null and getPlayWhenReady() is true, and it should then pause. Teardown should stop playback, remove the fragment as a listener and release the player. onPlaybackStateChanged with play-when-ready true and state 3 should show the playing controls. With play-when-ready false, any state should reset the controls to idle. With play-when-ready true and a state outside 2 to 4, the controls should stay unchanged.